The date helpers sit under the awkward name DateUtils2 in the util package, and every screen, data class and test imports them by that name. Give the helper class a clean, conventional name so callers read naturally and the numbered suffix no longer confuses readers. Display behaviour must stay exactly as it is.

Right now TodayHeaderFragment fills the title_today view by calling DateUtils2.formatMonthDay on PochiRecoActivity.getSelectedDate() when that value is non-empty. When it is empty, it calls DateUtils2.formatShortDate on the current time instead. The "2" in the class name carries no meaning I can find, so I want the helper called DateUtils. This is purely a rename. I keep the same method names and the same arguments, and I leave the empty-string fallback alone, so nothing the user sees should change.

A rename breaks every caller at compile time, so all of them have to move together. Those include DailyRecord.getDisplayDate, the month click listeners, CompareFragment, CategoryDialogFragment, and the Robolectric tests. I should still check whether an older DateUtils already exists somewhere in the project and could clash with the new name. For tests, the existing EntryTabTest and CalendarTabTest, which assert the title_today and month text, should pass unchanged once they are pointed at the new name.